On the article page, the font-size button cycles through three scales and then back to normal. The chosen size is also forgotten when the app restarts. The button should be a simple toggle between normal and large text. The chosen size should be saved so that the next start uses it. The page test should confirm the saved value and that a second tap returns the text to its normal size.

Right now ArticleViewModel is a plain class registered as a Koin single. It holds a list of three scales (1, 1.15, 1.3). changeFontSize steps through that list and wraps around, and the scale lives only in memory. The existing test only checks that one tap makes the heading bigger. The wanted behaviour is the two-state Normal/Large toggle of the TextSizeViewModel, with the value stored under the "font_settings" key.

I'll make ArticleViewModel a typealias for an abstract SizeStateHolder, so callers keep their name. Koin will give TextSizeViewModel for it, plus a FontSettingsStore built on the key-value store. That is better than adding persistence to the old three-step class. The page still needs a float scale, so I'll have TextSize.scale() map Large to 1.3, which keeps the size the old top step reached. Callers of textScale and changeFontSize probably need to move to getSizeState and toggleTextSize, and I still need to check them. The test should pin down three things: after the first tap, the store reads "large"; a second tap brings the heading back to exactly its original size; and share still works afterwards.